The fragments carry explicit casts on their `findViewById` lookups, such as `(ListView)` and `(AdView)`, plus a redundantly parenthesised array read in the Mentirosos click handler. These casts are noise the compiler no longer needs, and lint flags them as redundant. The code should be tidied across the fragments so it reads cleanly, while the lists, downloads and banner ads behave exactly as they do now.

In `Mentirosos`, `onCreateView` inflates `fragment_mentirosos` and casts the result of `v.findViewById(R.id.list26)` to `ListView`. In the later lifecycle method, the same fragment casts `getView().findViewById(R.id.adView)` to `AdView`. The click handler also wraps `mStrings[position]` in needless parentheses. Since `findViewById` is generic in current support/AndroidX APIs (probably what the project compiles against), the target type of the assignment is inferred, so the casts add nothing.

I'm dropping the casts rather than adding suppression annotations or switching to view binding. The explicit casts are what lint flags, and a larger refactor isn't wanted here. The same pattern repeats in `Gratidao`, `Autoestima`, `Dia_dos_pais`, `Status`, `Dia_das_maes`, `Positividade`, `Decepcao`, `Sucesso`, `Namorado` and probably other fragments, so I'm applying the change uniformly. Behaviour doesn't change. The inference only holds if the fields `list` and `mAdView` keep their declared types, which I should still check. No new test is needed beyond confirming the build compiles and each list still opens the right URL on click.